Service lookups in this class cast the result of ServiceManager.get to the requested type, and similar redundant casts appear across the home and splash code. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In init and destroy, HomeBarManager wraps ServiceManager.get(AliMemberService.class) in a cast before calling addLoginListener or removeLoginListener. The DownloadTask constructor does the same when it assigns mImgService from ServiceManager.get(ImageService.class). ServiceManager.get probably returns the type of the class argument, which would make each cast redundant. I still need to confirm that signature before I drop the casts. If get returns Object, the code won't compile without them. Other callers, such as SplashFragment, HomeBannerComponent, HomeActivity and the DX event handlers, have the same pattern with ServiceManager, ApplicationBundleContext.getService and getUiComponent, so I'm cleaning them all up together.

I'm only removing the casts and leaving the rest of the logic alone. Suppressing the warnings would keep the clutter, and wrapping each lookup in a helper adds indirection for nothing. Behaviour stays the same. If the returned object isn't assignable to the declared type, it would now most likely fail at the implicit cast inserted on the generic return, not at the explicit one. A clean compile with no new warnings is the main check. Existing tests of login-listener registration should still pass unchanged.